Many names in the album MIDlet and its helper classes say something different from what the code does. The method that loads entry images is named as if it only passes a path along. The one that frees images sounds like a refresh. The list-end flags talk about left and right keys but stop up and down focus movement. The background task that saves a profile is named after page turning. Several other methods and threads are misnamed in the same way. I want every name to describe its actual behaviour, with no change in behaviour, so the code can be read without tracing each call.

The main class reads poorly because its names point the wrong way. On Page, propagatePath walks the entries and calls loadImage(path) on each RecordField. refreshEntries walks them and calls clearImage. Callers show the intent clearly: the person is given its folder path when opened in actions 12 and 13 and when a message is opened, and the images are released when returning home or before showing messages. I'm renaming these two to loadImages and clearImages. The comment in the return-home branch names the method it describes, so it changes with it.

LabeledImageItem has the same problem. allowLeftKey and allowRightKey are checked in traverse against direction 1 and direction 6, which its own doc comment describes as up and down, and every list sets them on its first and last rows. Calling them firstRow and lastRow matches how they are used. The doc comment gets simpler because it no longer has to explain the mismatch. Several list builders and showProfileFieldsFlag set these flags, and each of those places has to be updated. showProfileFieldsFlag itself returns no flag, since it builds the profile field rows, so it becomes showProfileFields.

runLoadTask sets the progress maximum, goes to state 35, stores the next state and starts PageTurnThread. Every caller reaches it right after adding or editing a profile, once the free-space check passes. So the thread class becomes ProfileSaveTask and the method becomes runProfileSaveTask. runExportTask starts SetupThread after going to state 35, and its caller is state 48, so runResetTask fits better, and I'm leaving SetupThread alone. readInputFields creates TextFields instead of reading them, so it becomes showInputFields. addFieldControls adds RecordField entries to the current person, so it becomes addInputEntries.

On the sending path, the waiting screen creates a NotifyThread. I'm pointing it at a new SendThread whose run simply goes to state 907, where the composer sends. That way the thread's name says what it triggers. Whether NotifyThread is still used anywhere else still needs a look before it goes. The composer call send2 becomes send, which means the composer class has to expose that name. The comment in state 907 still says send runs on the UI thread. That needs a look against how SendThread is started, but I'm not changing any threading here.

This is deliberately a rename only. I considered folding runProfileSaveTask and runResetTask into one task launcher, since both go to state 35. I'm not doing that because they differ in setting up progress and the pending state, and merging them would change behaviour in a change that is meant to keep it. The rename has to reach everything that refers to these names: every caller of the Page methods, every place the LabeledImageItem fields are set, the moved thread file, and RulesTest, which calls propagatePath. Java will flag any reference I miss when it compiles.

For tests, the existing RulesTest case covers the image loading well. After a load the entry image is null, and after loadImages(folder) the image has height 8. With the new name it should pass unchanged. A useful addition would check that clearImages sets the images back to null. For LabeledImageItem, a test that traverse returns true for direction 1 only when firstRow is set, and for direction 6 only when lastRow is set, would pin down the end-of-list stop under the new field names.